Several composables in FontUtils have names that say nothing about what they do. The root screen that MainActivity starts is called ToggleRow. The Wi-Fi password dialog is called SearchField. The diagnostics dialog is StatusItem, and the generic dialog host is ComposeViewHost. The helper lambdas and restart classes carry names that are just as vague. Anyone who reads the Wi-Fi screen or follows a recomposition restart is misled about which UI piece is involved. I want every one of these functions and their companion classes named for the screen or dialog they actually render, with no change in behaviour.

Right now FontUtils has a ToggleRow composable that builds two saved states, an int starting at zero and a boolean starting false. It hands them to a Scaffold call, m2_2.b, along with a bottom-bar lambda and a content lambda. ScreenContent's own doc says the same thing another way: it shows the service and terminal screen while a flag is set, and otherwise shows the selected tab. So ToggleRow is the app's root screen, and MainActivity calls it with value 0 and defaults 1. SearchField takes a title, an onSubmit and an onDismiss. WifiScreen calls it with the selected network's ssid, so it is the password dialog. StatusItem shows WifiDiagnostics with a dismiss action and a second action, which makes it the diagnostics dialog. ComposeViewHost takes onDismissRequest, properties and content, the shape of a plain Dialog. Inside ToggleRow the two states are called firstState and secondState, even though the content lambda treats them as tab and service state.

The names are the whole problem. They probably came from guesses made before anyone knew what each function did, and now they send readers the wrong way. I am renaming the functions to RootScreen, PasswordDialog, DiagnosticsDialog and Dialog. I am also renaming their paired classes. TextFieldLambda becomes BottomBarOrPasswordField, because its variant 0 is the bottom bar and variant 1 is the password field. ScreenContent and ScreenRestart become RootScreenContent and RootScreenRestart. PopupOrWifiScreenRestart becomes DialogOrWifiScreenRestart, because its kind 3 restarts the dialog host, not a popup. In RootScreen, firstState and secondState become tabState and serviceState, matching the field names RootScreenContent already uses.

I could split TextFieldLambda and DialogOrWifiScreenRestart into one class per variant, and the code invites it. That would change how many lambda instances get built and how the dispatch works. For now I want a pure rename, so I keep the variant and kind switches and just choose names that state both uses. Renaming the classes but keeping a local called popupProperties in Dialog is acceptable. It is only a local name and changes nothing.

The ordering of arguments is where this can go wrong. BottomBarOrPasswordField takes (variant, first, second). RootScreen must still pass serviceState first and tabState second, in the same positions that secondState and firstState held before. RootScreenContent takes (value, serviceState, tabState), and the renamed locals have to line up with that. PasswordDialog still passes textState and flagState to variant 1 unchanged. The restart kinds stay 3 for the dialog and 4 for the Wi-Fi screen, and WifiDialogRestart keeps 7 for diagnostics and 8 for the password dialog. Every composer key, including 354140446, -248348944 and 68668316, and every flag constant such as 805306752 and 507 stays exactly as it is, so group identity during recomposition is unaffected.

Several other places have to follow. WifiDialogRestart's invoke calls and its doc must use the new names. The restart classes need renaming along with their constructors and docs. MainActivity's onCreate call and comment must point at RootScreen. The imports in FontUtils must change. The comment above the password-dialog call in WifiScreen should lose its mention of SearchField. Whether anything else in the project, by reflection or by string, refers to the old class names still needs a check.

A test should confirm the rename changes no behaviour. Composing RootScreen with its defaults should still give tab 0 and service state false. Triggering a restart through RootScreenRestart and DialogOrWifiScreenRestart should invoke the renamed functions with changed | 1. A Wi-Fi state with a selected network should show the password dialog titled with that network's ssid, and a state with diagnostics should show the diagnostics dialog.